Running commands like /online from the server console crashes the handler, because the sender is treated as a player without checking. Console senders should get a clear "players only" message instead. Handled commands should also stop showing the plugin.yml usage text after their own output.

Right now Online.onCommand casts sender to Player unconditionally. A console sender therefore throws a ClassCastException, and the user sees an internal error instead of a message. At the end the method returns false. That makes Bukkit print the usage string from plugin.yml even after we have already sent our own online or permission reply. The same pattern runs through the other command classes, including Feed, Heal, Time, XP, TPHere, TPAll, TPPosition, Freeze, PermGroupsCmd and MainCmd.

I'll add an instanceof guard at the top. It sends the shared Lang.NO_CONSOLE text and returns true. Using one constant keeps the wording the same across every command, rather than hardcoding a string in each class. The final return becomes true, because every branch except the extra-arguments one already messages the sender. Early returns of false inside branches, like the one in PermGroupsCmd, stay as they are. A test should check that a console sender gets NO_CONSOLE and no exception. It should also check that a player run returns true without the usage echo.